The live manager still reads and writes the fantasy settings through the old accessors and several old entry names. The settings store is being brought onto one consistent set of names and typed accessors, and the other views are moving with it. This manager must move too, or it will stop compiling or stop reaching the right stored values. Behaviour must stay the same: the test live source, the report switch, the debug heartbeat toast, the frontier heartbeat gate, the "index loaded" marker and the saved team info for an activity should all work as they do today.

Right now this manager reaches into FantasySettings in several places. It checks useTestLiveSource, reportEnabled, toastWhenHeartBeatFromPull and enableFrontier through isEnabled(). It marks the index as loaded with indexLoaded.updateValue(true). restoreTeamId reads and clears lastExitActivity, which holds an "activityId,teamId" string. Elsewhere the settings entries are getting one set of names and accessors. In LiveRootView, UpdateView and CountDownView, get/set/getBoolean/isEnabled become getValue, updateValue, updateFromBoolean and isPositive, and some entries are renamed. So this file has to follow or it breaks.

The key decision is which accessor fits each entry. Switch-like entries such as useTestLiveSource, reportEnabled and toastWhenHeartBeatFromPull appear to be numeric-backed, so they should use isPositive(). enableFrontier looks like a true boolean, the same way resurrectionTaskEnable is read with getValue() in the other views, so getValue() is the right read there. I can't blindly turn every isEnabled() into isPositive(). I still need to check each entry's declared type in the settings class. I also need to check whether the old isEnabled treated zero, negative or other values the way isPositive does now. If it didn't, something like a negative reportEnabled value would quietly change meaning.

The renames matter more than the accessor swaps. indexLoaded becomes hasRequestIndex, written with updateFromBoolean(true). lastExitActivity becomes teamInfo, which is the entry saveTeamInfo writes. restoreTeamId only works if it reads the same key that saveTeamInfo writes. So I should check that the writer also uses teamInfo and that the stored format is still "activityId,teamId". If the writer and reader disagree, the team id will silently never come back. I'll update the javadoc so it names the new source. Anything else that reads the index-loaded marker should probably move to hasRequestIndex as well, and that needs a search across the project.

I'm keeping the logic around these calls exactly as it is. The test URL still replaces the play URL when the flag is on. The heartbeat is still dropped only when wsHeartBeatDisabled and frontier are both set. Reporting still runs only when the report switch is on. The toast still sits behind Logger.debug(). In restoreTeamId, a matching activity with a positive team id still calls indexTeamInit(this.teamId). A different activity still clears the entry to "". An unparseable number still falls into the empty catch and leaves the value alone. Any other call sites in files I'm not editing here have to move too, or the build will fail.

Tests should pin down the restore rules. With "123,45" and activityId 123, teamId becomes 45. With activityId 124, teamInfo is cleared. A non-numeric part leaves the stored string unchanged. For the switches, tests should cover zero, positive and, where possible, negative values so the on/off result matches the old behaviour. A further test should confirm that receiving index data sets hasRequestIndex to true.